When the app navigates to the update dialog (an AppVersion destination), ThemedContent has no content for it, so the user gets no changelog and no way to dismiss it. The dialog should show the version's changelog, in Russian or the default text as fits, and its buttons should close it.

ThemedContent keeps a map from destination classes to content lambdas. Home renders the tool cards, and the other screens render their body over view models cached while the destination is shown. AiSettingsDestination, for example, goes through the sheet helper and caches an AiModeController. AppVersion has no entry, so the update dialog route never gets a body. I add an AppVersion entry that takes the destination value itself. The changelog lives on that AppVersion instance, so I need the destination object, not only its class. The entry casts it to AppVersion and reads changelogRus and changelog.

I don't use the sheet helper, because this is a dialog, not a bottom sheet. Instead I call the dialog's ComposeLambda2 directly with ContentScope.INSTANCE. Its state is a DialogState cached through Composer.cache. Its dismiss action is nav.popBackStack(), so every button closes the dialog and returns to the screen below. Caching the state keeps it stable across recomposition. A test should pin down that both changelog strings reach the dialog and that pressing a button pops the back stack exactly once. I also update the class doc to describe the new dialog.